The live TV screen's code uses names that mislead. The view bound to tools_layout is called menuLayout2, and a flag that really tracks whether the track selection dialog is open is called passwordPending. Several static helpers also carry unclear or wrong names. I want names that say what each thing is, so the screen is easier to read and maintain. Behaviour should not change.

In LiveActivity the field bound to R.id.tools_layout is named menuLayout2, which hides what it is. The flag documented as "True while the track selection dialog is open" is named passwordPending. That name suggests a password flow, yet setSelectTracksButtonClick only uses it to block a second track dialog until the dismiss callback clears it. Some static forwarding helpers have unclear names. Others have wrong ones: updateCategorySelection actually calls loadPackageChannels, and unlockChannel actually calls playChannel. I'll rename each one after what it does: toolsLayout, selectingTracks, and helpers named after the method they forward to. This is a pure rename, so the logic stays exactly as it is.

The generated LiveActivity_ViewBinding assigns the field by name, so its bind and unbind must move to toolsLayout together with the @BindView field, or the build breaks. Its "field 'menuLayout2'" description string should also read toolsLayout. Every caller of the renamed static helpers, probably the adapters and listeners in other files, needs updating too.

No new behaviour needs testing. A build, plus a manual check that the tools layout hides with the menu and that the track dialog can't open twice, is enough.